The ad-id helper that AtomDelegate uses now lives in a different package, and the Atom config builder has probably changed its method names, so this code no longer lines up with either. AtomDelegate must keep setting the channel from the advertising id and keep pushing the device id, product id and user/session to the SDK.

Right now AtomDelegate imports GaidProvider from the old provider package and calls GaidProvider.get(context) to fill channel. The new helper is in the idprovider package and exposes getId(context), which returns the advertising id or "" when Play services can't supply one, including on the main thread. So init may leave channel empty if it runs there; I need to check where init is called from. There is also a RandomIdProvider next to it, but I'll keep channel on the advertising id as it is now rather than switch sources silently.

The config chain probably follows a newer Atom SDK: the builder ends in apply2() instead of commit(), and the user call is setIds(uid, session) instead of setUser. Nothing else should change: initialized is still set first, the SDK is still initialized before newConfig is applied, and the device id and product id values stay as they are. Other callers of the old provider package need a look. A test should check that channel matches GaidProvider.getId and that uid and session reach setIds.